The party spectator screen handles games differently from the other party screens. It reads its game list from a separate source and opens a game through a separate call. So the game button, the game list popup and "roomGame" room events on that screen can disagree with what anchors and video spectators see. All party screens should show the same game list and open a selected game the same way, so players get consistent behaviour whichever role or room type they join.

Today PartySpectatorFragment takes its games from GameManager.gameVos and opens a game with GameManager.openGame. The anchor, video spectator, video anchor and game anchor fragments use GameManager.gameList and GameManager.startGame, and I am moving those to GameUtils.gameList and GameUtils.showGameFragment. If the spectator fragment is left alone, it becomes the only party screen on the old path. Its showGame flag, its game list popup and its "roomGame" lookup would then read a list that can differ from the one the other screens use.

The fix is to point all of these at the same list and entry point. That means the import, the list passed to GameListPopup.show, the bottom builder's showGame check, the "roomGame" lookup and the call that launches the game. I could wire the spectator to GameManager.gameList and startGame instead. But the other fragments are moving off those, so that would just leave a different split. I am also updating the comment that names the list.

The surrounding behaviour should stay as it is. A missing or non-numeric gameId opens the list. An id with no match also opens the list. Null entries are still dropped before matching. The launch passes roomInfo?.userId.toString(), which gives "null" when roomInfo is null, while the popup passes an empty string in that case.

I still need to check that GameUtils.gameList has an element type that works with the existing mapNotNull and gameID comparison. I also need to check that showGameFragment takes the same context, game and user-id arguments that openGame took. A test should cover four cases for a "roomGame" event: a known id launches through showGameFragment, an unknown id shows the list, a non-numeric id shows the list, and the game button is visible only when the shared list is non-empty.